When closing or reopening a conversation fails, the app still shows the conversation as closed or reopened, and the user gets no feedback. The open/closed state should go back to what it was when the request fails, and the user should see a short message saying the action did not work.

Right now the toggle method sends either a close or a reopen request. Right after sending it, without waiting for a callback, it flips mConversationIsOpened in the view model, and a null value becomes true. The success callbacks already post a toast on the UI thread. The failed callbacks are empty, so a failed request leaves the UI showing the wrong state.

I could hold off the optimistic flip until success. But that would change how responsive the toggle feels, and it would mean moving the existing logic around. Instead I'll keep the optimistic update and undo it on failure. In the close branch's failure callback I set the state back to open (true). In the reopen branch's failure callback I set it back to closed (false). Each callback also shows a short toast, both wrapped in toUIThread like the success paths. I'll update the comment to say the state is set back on failure.

One edge case: with a null starting value, the state is reverted to an explicit value rather than back to null. That is probably fine. A test should check that a failed close ends with the state open and a failed reopen ends with it closed.